The whitespace-collapsing code in HtmlRenderPlugin writes a collapsed space in two places: before a non-space character, and after the loop for trailing pending space. Each place repeats the same check, "skip if output is empty or already ends in whitespace." Behaviour is correct today, but the two copies can drift apart. I want one shared rule with unchanged output.

Today the loop sets pendingSpace when it meets whitespace. When the next non-space character comes, it reads output.length(), checks that the output is non-empty and that its last char is not whitespace, and only then calls ak.a_2.S0(output, ' ') before writing the character. After the loop, a second block repeats that same length and last-char test, combined with pendingSpace, to write the trailing space. The comment's example, "  a \n b " after "x" giving "x a b ", depends on both copies agreeing. I'll pull the test into a private static helper that takes the r_2 output and appends a space only when length > 0 and the last char is not whitespace. Both sites then become a plain pendingSpace check followed by that call.

I'm using a helper rather than restructuring the loop to flush pending space in one spot. The two call sites happen at different moments, before a char and at the end, and merging them would change control flow for no gain. Edge cases stay the same: no leading space on empty output, and no doubled space after existing whitespace. A test should pin down the comment's example, plus input that is all whitespace on empty output and on output ending in a space.